The logging tag constant in ErrorDeviceTipsDialog is named TAG2. That is an unclear name and does not follow the usual convention of a single TAG per class. Rename it so the dialog's logging reads consistently and the constant is easy to recognise and search for.

ErrorDeviceTipsDialog, a BaseDialog2 subclass, keeps a private static final String called TAG2 set from the class's simple name. Its only visible use is in setUrl, which logs the incoming url with Log.e. The "2" suffix suggests a second tag or a leftover, but the class appears to need just one. That makes the name misleading and out of step with the common TAG convention. I'll rename the field to TAG and update the Log.e call in setUrl to match. The value stays the class's simple name, so the log output is unchanged.

Because the field is private, nothing outside this class can refer to it. I still need to check that no other place in the file uses TAG2, and that nothing in the class already declares a TAG that would clash. Nothing in behaviour changes, so no new test is needed beyond compiling and confirming the log line still appears under the same tag.